The publishing tests drive the UI in ways no user could. They click buttons, fill in fields, tick checkboxes and pick list rows straight through the view objects. That works even when the view is hidden, collapsed, disabled or never laid out on screen. As a result these tests can stay green while the real publish flows (dynamic post, video post, skill form, the centre menu and the mine-tab entry) are broken for users. Every interaction in this test class should first check that the target is actually visible and reachable, and fail clearly when it is not.

Today every interaction in this class goes through the raw view API. The tests call performClick() on the publish icon, the community picker, the picture and video slots, the send and submit buttons, the menu entries and the title back icon. They call setText() on the post body and the price field, and setChecked() on the protocol and promise checkboxes. Recycler rows are fetched with scrolledRow() and then clicked directly. None of these calls cares whether the view is shown. performClick() runs the listener on a GONE or zero-size view, and setText() happily fills a field nobody can see. So the assertions on toasts, started activities and server data only prove that the listeners are wired, not that a user could reach them.

The cause is simply that the tests bypass the checks a real tap goes through. The fix is to send every user-facing interaction through helpers that check the view first. I'll use tap() for clicks. For the text and checkbox writes I'll wrap the view in seen(), which returns the view after checking it, so the existing setText() and setChecked() calls and their casts stay as they are. Rows come from row() instead of scrolledRow(). I expect these helpers to live in SocialTestSupport next to waitFor() and withText(), but I still need to confirm they exist there with those names and that row() brings the row on screen, the way scrolledRow() did. Nothing else in the project has to change for this class.

I considered just adding assertions like assertEquals(View.VISIBLE, v.getVisibility()) before each click. That repeats the same code dozens of times and still misses ancestors that are hidden or views that were never laid out. A helper that returns its argument keeps the call sites almost as short as before and puts the visibility rule in one place. It also covers the small static helpers here: type(), submit(), text() and openMenu(). Changing those once fixes every caller, including type()'s path that reaches into a FilterEditText's first child.

There are some edge cases. The send button starts disabled and the test asserts that first. Only after text is entered is it tapped, so tap() can fairly demand an enabled view at that point. The community choice lives in a dialog, and withText() searches the dialog's decor view. The tap has to work on a view in that window, not just in the activity. The text() helper reads the title and form fields, so wrapping it in seen() means reading a hidden label now fails too. Nothing here should be hidden, but it is worth watching. If findViewById() returns null, the old code threw a bare NullPointerException. The helpers should probably report something clearer.

Some calls stay direct on purpose. The picture selector result goes through SelectorProviders' onResultCallListener.onResult() and receiveResult() for the image picker. These simulate an external screen returning, not a tap in our UI. Visibility checks like the one on rv_publish_dynamic_pic and the isEnabled() checks stay plain assertions.

What the tests should pin down stays the same: the login redirect, the publish success toast, the server-side post contents, the skill form's validation messages in order, the started activities and their extras, and the prepare screen finishing. The difference is that each step now also asserts the control was displayed and usable. If a layout change hides the publish icon or the price field, these tests should now fail instead of passing.